The indent-skipping callback and its sibling callbacks are built on unclearly named local types: a lambda base class, a function marker interface, and a mutable integer cell whose value sits in a field called X. These duplicate what the Kotlin runtime already provides. That makes the code hard to read and keeps it from working directly with standard Kotlin function and reference types. The lambdas and function interfaces should be expressed with the standard Kotlin runtime types instead. The indent-skipping behaviour must stay exactly as it is.

Today IndentSkipper extends yx2, passes 1 to its super constructor and implements e32. It holds three shared an4 cells, indent, index and column, and reads and writes their X field. invoke takes a target indent and consumes spaces and tabs. A tab advances to the next multiple of four columns, based on column. At end of text, indent is set to Integer.MAX_VALUE. On success the target is subtracted from indent. On failure index and indent go back to their start values, but column stays advanced.

These local types act like Kotlin's own runtime pieces. yx2, with its arity argument, looks like kotlin.jvm.internal.Lambda. an4 is a boxed mutable int, like Ref.IntRef, whose field is element. o32 is probably the kotlin.Function marker. Renaming the local types would only hide the duplication. Switching to the runtime classes lets these callbacks be passed wherever standard Kotlin function types are expected, and makes the shared-cell pattern readable.

The same swap has to reach every user of these types. ActionAdapter and DeferredContentLambda move to Lambda<Object>. The interfaces t32 and BinaryFunction move to kotlin.Function<Object>. LambdaInvoker's constructor parameter moves from o32 to kotlin.Function<Object>. Any code that builds an IndentSkipper must now create IntRef cells, and those cells must still be the same instances shared with the surrounding parsing code. I still need to check the other references to yx2, an4 and o32 so no mixed use is left. e32 stays as the interface the class implements.

This is meant to be a pure type substitution, so a test should pin down the current behaviour. A tab at column 0 with target 2 succeeds and leaves indent at 2. A non-blank line with too little indent fails, restores index and indent, and leaves column advanced. A blank trailing line makes any target succeed through the MAX_VALUE path, and indent ends at MAX_VALUE minus the target. The loop stops at the first character that is neither a space nor a tab.